The app always talks to the production server because the server address is fixed in the code. Testers need to point a build at another server by setting the system property `iwood.baseUrl`, without rebuilding. Production must stay the default, and connections to the chosen server must still pass hostname checks.

Right now `createRetrofit` takes whatever `url` its callers pass, and `createHttpClient` installs `FenmerioHostnameVerifier`. Judging by its name, that verifier probably accepts only the production host. So changing the URL alone would not be enough, because the client would likely reject any other server. I will add one place to read the root address: the `iwood.baseUrl` system property, falling back to the production root. The agent endpoint will be derived from it as `baseUrl() + "agent/"` so the two can never disagree. I prefer this to adding a build flavour or another constructor parameter because it needs no rebuild and leaves the existing signatures alone.

The client will switch to a verifier, `ServerHostnameVerifier.INSTANCE`, which should check against the host taken from `baseUrl()`. I still need to find the callers that pass literal URLs to `createRetrofit` and make them use these functions.

The property has to end in "/", or the agent URL comes out malformed. I will document this rather than silently fixing the value. Tests should pin down the default when the property is unset, that an override is honoured, that the agent URL is built correctly, and that the verifier accepts the configured host.